Across the fragments, view lookups still carry explicit casts such as (LinearLayout), (TextView) or (SwipeRefreshLayout) on the results of findViewById. The casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. In the profile screen's theme-switching block, the section containers should have their background colour set without casting, matching the style used elsewhere.

In ProfileFragment, the light-theme branch looks up ll_enabled_sections, ll_personal_details and ll_links. It casts each result to LinearLayout only to call setBackgroundColor. That method is declared on View, so the cast adds nothing. Since findViewById is generic, it can be called directly on the returned view and the type is inferred. Dropping the cast keeps behaviour identical. The only difference is that a mismatched layout type would no longer throw a ClassCastException. That makes no difference here because only View methods are used.

I'm applying the same cleanup to the other fragments: SnapQuoteFragment, ActiveFragment, LoserFragment, GainersFragment, TradeBookFragment, AlertsFragment and more. Where the result goes into a typed field or local, inference handles the type. I'm leaving casts that are still needed, such as the ImageView cast before setColorFilter on iv_change_password, since that call needs the concrete type. The LinearLayout import in ProfileFragment may become unused and needs a check. This needs no new test. A build plus a quick look at the profile screen in the light theme should confirm the backgrounds still change.